The master-password hash in AccountManager builds its own SHA-256 hex loop, which duplicates the MD5 hex code used to name cached files. I want one place that turns a text's digest into lower-case hex, so both stay consistent. The account hash must not change.

Right now encryptPassword gets a SHA-256 MessageDigest, digests the UTF-8 bytes of the password, formats each byte as two lower-case hex characters, and wraps NoSuchAlgorithmException in an IllegalStateException. HashUtils.hash does the same for MD5 when naming cached files. Two copies of the same loop can drift apart, and a drift here would change the value sent to the server and used as the vault key. So I am generalising HashUtils rather than keeping a private helper in AccountManager. The plan is a hex(algorithm, content) method that both callers use, with hash delegating to it for "MD5". AccountManager then drops its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

The output has to stay byte-for-byte identical: the same charset, the same "%02x" formatting, and lower case. How HashUtils.hex handles a missing algorithm still needs checking, so that encryptPassword's failure behaviour is understood. A test should pin encryptPassword against a known SHA-256 hex vector, including non-ASCII input. It should also confirm that hash still gives the MD5 hex it gave before.